The star rendering code has small pieces of clutter: a local variable that is read once only to be compared against zero, and explicit float casts on int values that Java already widens to float in float arithmetic. I want them tidied so the code reads more simply, with rendering behaviour unchanged.

In the stars mixin, `dayMaxX` copies `s.dayAmount` and is used only in the check that returns `base` when the value is at most 0.0f. Its name also hints at a maximum X coordinate, which it is not. Comparing `s.dayAmount` directly is clearer and does the same thing. In the partial-layer calculation, `fullLayers` is an int, and subtracting it from the float `amountMul` already promotes it to float. Likewise, `layerIndex * 1.73f` promotes `layerIndex`. So the `(float)` casts add nothing. I am leaving the `(float)` cast on the sum of the two `Math.sin` terms in the flicker line. That sum is a double, and the cast is needed there.

Nothing should change numerically. Int-to-float widening happens whether or not the cast is written, and the early return still fires for `dayAmount` at or below zero. A test could render stars with `dayAmount` set to zero, negative, and positive, and with a fractional `amountMul`, then check that the layer counts and flicker values match the current output. This is part of a wider cleanup of single-use locals and redundant casts in the config screens and ClientOnly.